The data-run test breaks once the mod writes its own log lines during data generation. It treats every line between the "[loader] Data generated" heading and "[loader] Registries filled" as a provider line, so the count of 14 and the number parsing fail. The test should count only the provider lines.

Right now DataRunTest takes the report text between "[loader] Data generated" and "[loader] Registries filled", drops the heading line, and expects exactly 14 lines. It then parses the last space-separated token of each line as a positive integer. That holds only while the providers are the only output in that stretch. Now the mod's own loading runs and logs into the same stream, probably because of the server-side data loading that the other tests exercise. Those extra lines push the count past 14, and Integer.parseInt would fail on their last word.

The provider lines are indented with two spaces, which matches the "  " alternative in StartTest's COUNT pattern. So I keep only lines that start with two spaces. I could match a full name-colon-count pattern, but the indent is enough to tell the two kinds of line apart. It also leaves the per-line positive-count check to catch malformed provider lines. This assumes the mod's log lines never begin with two spaces, which still needs a look. The test should keep pinning exactly 14 providers, each with a count above zero.